When an ExtendedCCSL model is serialized without having been parsed, for example one built in code, the clock constraint system's closing '}' can be left out. The result then does not parse back. Serialized text should always close the system. Custom value conversion is also wanted for the language.

In the runtime module I only override the global scope provider, so the rest is bound by default from AbstractExtendedCCSLRuntimeModule. In the grammar the closing '}' of ClockConstraintSystem_Impl stands alone in its unordered group. Because of that, the generated ExtendedCCSLSyntacticSequencer treats it as optional: emit_ClockConstraintSystem_Impl_RightCurlyBracketKeyword_2_a has nothing to copy when there are no parse nodes. A parsed model keeps its brace from the node model, but one built in memory loses it. Rather than edit the grammar, I subclass the generated sequencer and override that emit method. When nodes is null or empty and the transition's target state is STOP, it accepts the keyword '}' and then defers to super. The STOP check restricts this to the end of the system, so the brace is not emitted twice. Nodes that are present are left to super.

Both classes then need binding here: ClosingBraceSyntacticSequencer for ISyntacticSequencer, and ExtendedCCSLValueConverters for IValueConverterService, which still needs writing. A test should serialize a system created in code and check that it ends in '}' and parses back. A second test should round-trip a parsed file and check that it keeps a single brace.